The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on values that are already non-null, either because of their declared types or because an earlier null check smart-casts them. These warnings clutter the build output and hide real problems. The goal is to clean them up without changing how the code behaves.

In DibujaCamino, `dibujar()` passes `origen!!` and `destino!!` into `getDirectionURL`, and the polyline is drawn with `googleMap!!.addPolyline`. The constructor takes `origen: LatLng`, `destino: LatLng` and `gmap: GoogleMap` as non-nullable types. So the `origen`, `destino` and `googleMap` used here are probably non-nullable too, and each `!!` is a no-op the compiler flags. I should confirm those declarations before dropping the assertions. If any of them is actually nullable, removing `!!` won't compile, which is a useful check in itself.

The same cleanup belongs in FuncionesRider, where smart casts inside `if (x != null)` already make `addresses`, `tarifa`, `value` and `origenPasajero` non-null. `value.tokenBeldalia!!` keeps its assertion, because that property isn't smart-cast on the receiver. The rule is to strip only redundant assertions and leave the meaningful ones alone. No behaviour changes, so the existing route-drawing flow should behave exactly as before, and a clean compile with fewer warnings is the main check.